The headset plug monitor spells out the headset-plug broadcast action as a raw string literal in two places: the receiver registration and the log message. Meanwhile, the action check in onReceive already uses the framework's named constant. The class should refer to this action one consistent way, so that a typo cannot make registration and the check disagree. Behaviour must stay the same.

In updateRegistration, the receiver is registered with an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". A few lines later, onReceive compares intent.getAction() against Intent.ACTION_HEADSET_PLUG with TextUtils.equals, and the log line then concatenates the literal again. The two spellings match today, but only by hand. If the literal in the filter were ever mistyped, the receiver would never fire, and nothing would flag it. I'm using the framework constant everywhere, since that is what the check already relies on and Intent is already imported. I'm not adding a local constant, because that would only duplicate one the platform already provides.

The action value is unchanged, so registration, the state == 1 check, the "state" extra defaulting to 0, and the activity launch with FLAG_ACTIVITY_NEW_TASK all behave as before, and the log text comes out identical. A test that delivers an ACTION_HEADSET_PLUG intent with state 1 should still start HeadsetActivity, and one with state 0 or no extra should not.